The checkout state-machine reducers and transitions extend the raw `Lambda` type. That produces raw-type warnings, and their declarations don't say what each transition returns. I want each of them declared against a parameterized base that matches its `Function2` result, so the code compiles cleanly and reads consistently.

`LoadingDataSuccessReducer` extends raw `Lambda` while implementing `Function2<LoadingData, OnLoadingSuccess, Object>`. Using the generic base raw loses the type link between the base class and the function's return type, and the compiler reports it as a raw type. The simplest fix is to parameterize the base as `Lambda<Object>` so it matches the `Object` return already declared on `Function2`. I'm not narrowing the return type, because callers of the `StateDefinitionBuilder` probably expect `Object`. The constructor and the `stateBuilder` field stay as they are.

The same raw-base pattern appears in the other shipping-address reducers and the installment transitions, so they all get the same treatment. The shipping-address event also changes at the same time: `OnLoadingSuccess` now exposes `addresses` as a `@JvmField`, and `OnLoadingFailed` exposes `error` the same way. I still need to check that this reducer's body reads that field under its new name. A test should confirm that an `OnLoadingSuccess` during `LoadingData` yields `LoadingDataSuccess` carrying the event's addresses, including the case of an empty list.